The result receiver that AuthorizationProcessor reports to should stop keeping a finished screen alive through its listener. Right now the authorization tests attach throwaway anonymous listeners, so once the receiver holds listeners weakly, their results could be lost and the tests would fail intermittently.

At the moment each test's run helper builds an EBResultReceiver and hands setListener an anonymous EBResultReceiver.Listener object that nothing else references. That only works while the receiver holds a strong reference. Once it holds the listener weakly, so that a screen can be collected after it goes away, the anonymous listener can be collected before AuthorizationProcessor posts its result. The results list then stays empty, and calls like results.last() fail only when GC happens to run.

In SsoAndRegistrationLinkTest I am moving the listener into a private val field, matching how a screen keeps its own listener. I am not keeping a local variable alive inside run, because the field states the ownership clearly and is reused across calls. PasswordLoginTest gets the same field. Its anonymousLoginFinishes test also sets a registration id through AppPreferences first, probably because anonymous login now needs the push token a device already has. The tests should show that results still arrive, with the expected TaskStatus, through a listener that the caller holds.